If the workout screen is opened with an empty step list, it crashes when it tries to announce the next step during the rest phase. An empty workout should not crash the app. The screen should simply skip the spoken "next step" announcement when there is nothing to announce, and keep running the rest countdown as it does now.

In the rest handling of DoActionsActivity, after the optional "have a rest" line, the code reads dataList.get(currShowIndex).time and looks up actionMap for that step's unit. It then says "the next", the number, "seconds" when the unit is "s", and nextStepName. With an empty dataList, the get call throws at the first read, so the activity never reaches currRestTime = 10 or restCountDownView.resume(0). The fix is to wrap the whole next-step announcement in a check that dataList is not empty. That includes nextStepName, since it describes the same step. The rest countdown setup stays outside the check and runs as before.

This guard only covers the empty case. A non-empty list with currShowIndex out of range, or an actionId missing from actionMap, would still fail, and I'm not addressing either here. A test should open the screen with an empty list through MainActivity's intent, drive it into the rest phase, and check that nothing throws and no next-step phrases are spoken. A normal list should still produce the full announcement.